The normal camera screen no longer builds. Several of the classes it depends on (the camera-kit capture, state and gesture listeners, the camera facing type, the statistics logger, and the app config and settings classes) now live in different packages. A few of the helper methods it calls have also been renamed: the one that makes the photo file name, the one that gives the maximum picture size, and the one that opens the album. The screen should compile against the current layout and behave exactly as before: same save paths, same size limits, same album request codes.

The fragment imports `CameraCaptureListener`, `CameraStateAdapter` and `GestureListener` from `camerakit.callback`. It takes `CameraFacing` from `pluscamera.config`, `StatisticsLogger` from `pluscore.analytics.event`, and both `AppConfigManager` and `AppSettings` from `modular.data`. In its body it builds photo paths as `AppSettings.getSaveDir()` plus `FileNameUtil.createPhotoFileName()` in three places: `saveBitmapAndFinish`, `handlePictureData`, and the runnable handed to `ThreadPools.execute`. It reads `BitmapSizeUtil.getMaxPictureSize()` in the else branch of the size selection, the branch whose other side can cap the size at 1280. It opens the album through `AlbumModuleBridge.start(getActivity(), albumExtra, requestCode)`.

The cause is a package reorganisation that this file has not caught up with. A sibling camera fragment already imports `listener.CameraStateAdapter`, `hardware.CameraFacing` and `modular.settings.AppSettings`, and the save-and-share presenter keeps `AppConfigManager` under `modular.config`. So the target locations are settled and I only need to follow them here. `StatisticsLogger` now sits under `pluscore.statistics.analytics`. `AnalyticsEvents` stays where it is, so I leave that import alone. The new `FileNameUtil` exposes `createPhotoName()`, and the save-and-share presenter already calls it. The size helper is now `getMaxSize()` and the album entry point is `startAlbumForResult`.

I could leave thin aliases in the old packages or keep old-named wrapper methods so this file compiles untouched. That would keep two names for everything alive and invite drift. The other callers are being moved to the new names directly, so I do the same and rewrite the imports and the five call sites.

There are edge cases to check. The new `FileNameUtil` also has its own `getSaveDir()`, which returns the temp folder with no trailing separator. I deliberately keep `AppSettings.getSaveDir()` so photos still land in the user-visible save folder and not in a cache directory that is emptied at start. The path is a plain concatenation, so `AppSettings.getSaveDir()` presumably still ends in a separator. That needs a look in the moved class, because the presenter concatenates the same way. `createPhotoName()` produces `MakeupPlus_` plus a millisecond timestamp and `.jpg`, so back-to-back captures within one millisecond would collide. That is probably no worse than before, but I should confirm the old name format was comparable. For the size, I need to verify that `getMaxSize()` has the same meaning as the old method and not, say, a texture limit. Otherwise the non-1280 branch silently changes output resolution. For the album, `requestCode` becomes 8 when the camera was opened by another app that wants a result. `startAlbumForResult` must still forward that code to `startActivityForResult`, or the result path back to the calling app breaks.

Beyond this file, every other user of the old packages and method names has to move in the same change, or the build stays red. The listener callbacks, the statistics logger and the config singletons are likely used across camera and album modules. I also need to make sure no other class still imports `camerakit.callback`, `pluscamera.config` or `modular.data` once those are gone. The obscure `com.renvozo.library.util.b.a_2` and `g.a` calls are untouched here, and I won't rename them as part of this.

For testing, the first bar is that the module compiles. Beyond that, a unit test should pin the photo name: the `MakeupPlus_` prefix and `.jpg` suffix, and the saved path starting with `AppSettings.getSaveDir()`. Another test should check that the album launch from an external-app request passes request code 8. A quick manual capture in both size branches should show the saved image dimensions are unchanged from the current build.